Two settings tests (changing the phone number, and WeChat binding with logout) start right after login, before the app's IM login has finished. That IM login is still settling when the tests log out or switch accounts, which can make them flaky. They should begin only once the IM login is complete.

Today `changedPhoneLogsOutAndTheNewNumberLogsIntoTheSameAccount` and `weChatBindingAndLogout` call `startAndLogIn` and go straight into the settings screen. Both end by logging out or moving to another number. If the JMessage login from the first sign-in is still in flight, that can probably race with the logout and leave the next state unpredictable. The message tests already had a helper, `loggedInWithIm`, that waits until `JMessageClient.getMyInfo()` names the stored uuid. It was package-private in MessageFragmentTest. I'm moving it into the shared test base class so the settings tests can use the same wait instead of a copy.

Moving it means the base class needs the `JMessageClient` and `UserPrefs` imports, and MessageFragmentTest loses its local copy but keeps calling the helper. Not every test needs IM, so I'm leaving `startAndLogIn` without the IM wait. Only the tests that log out or switch accounts opt in. With this change, both settings tests should reach their logout steps only after the IM user matches the logged-in account.